The Google Play Services setting still reads managed restrictions through the old `RestrictionsRepository` type, while the settings state now holds restrictions under a different type. This code should use the current restrictions type so the app builds and admin-set restriction flags keep being honoured.

`UseGooglePlayServicesLambda` picks a value that may default to true. It then takes `this.state.restrictions`, casts its `restrictionsManager` to `RestrictionsManager`, and reads the "useGooglePlayServices" flag through `ContextUtilsKt.getRestrictionFlag`, with a fallback when the flag is null. The local variable is still typed as `RestrictionsRepository`. The state's `restrictions` field is probably now an `AppRestrictions` from `app.restrictions`, so that assignment no longer fits.

The smallest fix is to import `app.restrictions.AppRestrictions` and type the local with it. The cast, the flag key and the null fallback stay as they are. I keep the variable name `restrictionsRepository`, even though it now describes the old type, so the rest of the method is untouched. I still need to check that `AppRestrictions` exposes `restrictionsManager` under the same name. Other places that read `state.restrictions` probably need the same retyping. A test should confirm that a set "useGooglePlayServices" restriction still overrides the default, and that an absent one still falls back.